The video player tests skip the real way a user reaches a video. They build a course and resource by hand and start the player directly, so they never prove that tapping a lesson on a course's study screen plays it. They also never check the slides that sit beside a video that has a linked document, and those slides do not currently load and turn correctly inside the player. I want the tests to go through the app the way a user does: course tab, then the course, then the lesson, then its inline player. I also want a test showing that the slides follow the video's position.

Today `open(resourceId)` calls `main()` and then builds a `PlatformCourseInfo` for course 1771 and a `PlatformResource` of type VIDEO with a hard-coded title. It wraps them in a `ResourceProvider` over a fresh `CourseDataLayer` and hands that to `play(main, false, ...)`. `main()` also calls `MediaRepositories.courseStudyServer()` for every test. None of this touches the course tab, `CourseStudyActivity`, its content list or the player dialog that `CoursePlayerLauncher` opens. A broken link anywhere in that chain would go unnoticed.

I want `open` to take a lesson title instead of an id. Its steps are to go from the splash screen to the main screen, click `rb_tab_course`, find the 会计基础 row in `orv_all_course`, and wait for the next activity to be `CourseStudyActivity`. From there it clicks the matching `tv_resource_title` row in the `StudyContentFragment`'s `rv_course_content`. Last, it waits until the fragment tagged `AbsPlayerDialogFragment.TAG` has a view whose `cp_course_player` holds an `OnlineVideoPlayer` with a non-null `VideoPlayer`.

Finding a row by text in a RecyclerView is awkward because only the laid-out rows exist. So the helper binds a throwaway view holder for each adapter position, reads the text view with the given id (or the item view itself if the id is missing), and scrolls to the match. It keeps waiting until `findViewHolderForAdapterPosition` returns a real holder it can click. On the course list, I first wait for the 加载更多 row. Probably that means the list has finished its first load before I search it for the course. I'll make the step that reaches the study screen public so the download test can also check that `ib_download` opens the course's downloads.

`CoursePlayerLauncher.sCurrentFragment` is static, so a dialog from an earlier test's app could still seem open. Each test stands for a fresh process, so I reset it to null before opening. Because the real app now loads the course itself, `courseStudyServer()` no longer belongs in `main()`. I'll move it into the offline download test, which still builds its own provider through `play`. The other online tests will probably rely on the backend the app already talks to, which I still need to confirm.

The slides are the real bug. `DocReaderCallback.getFragment()` returns the video player's own fragment manager, but the reader's plugins must go into the plugin fragment tagged with the player's app id, in its child fragment manager. That fragment's own plugins are still being built when the reader attaches. Separately, `DocumentLoader` subscribes to `queryVideoRelatedDoc` and `queryDocument` without `observeOn(AndroidSchedulers.mainThread())`, so its handlers may touch views off the main thread. It also needs the key of the video's `VideoDocState` so the loaded document reaches the right state. That means `VideoResourceHandler` must pass `parent.source.url` as that key.

The new test opens 会计要素讲解. Its slides are the 4 pages of 会计要素, turned at 0, 5, 10 and 15 seconds. The test waits for `video_doc_page_number` to read "1 / 4", then checks that the reader's `ViewPager` is at item 0. It then calls `seekTo2(11_000)` and expects "3 / 4" with item 2. That pins both the page text and the pager position to the video time. The existing three tests keep their assertions and switch to the titles 会计职能与方法 and 会计等式例题.